The placed-bead accessors are still called getColorIndex and setColorIndex, but the value they hold is not an index into a list of colours. It is the identifier of a bead from the pattern's palette, and different palettes can share the same RGB. The current name misleads anyone reading or writing code against placed beads. The accessors should carry a name that says they hold a bead id, and every caller, tests included, should use it.

A PlacedBead stores a short that callers use to look up a bead. The menu tests do this through findSet(...).getBeads().get(...) and getAllSet().getBeads().get(...), and the SVG test notes that black resolves to Hama 14, "not the empty bead 0 of the same RGB". Because two beads can have the same colour, the value means "which bead", not "which colour". Calling the accessor getColorIndex invites people to treat it as a colour slot. I am renaming the getter and setter to getBeadId and setBeadId instead of adding aliases, because keeping both names would leave the confusion in place.

Outside the bead class itself, I expect this is a mechanical rename with no change in behaviour. Values such as 0, 3, 5, 8 and 14 in the assertions stay the same, and so does the (short) cast in setBeadId. Besides this editor test, the ImageFilterActivity, BoardStorage, Svg, EditorFiles and EditorMenu tests need updating, along with the production callers, probably including the board storage, SVG import and undo code. The existing assertions cover the rename, and a storage round-trip keeps pinning down that the persisted value is unchanged. I still need to check whether any serialized field or attribute name mentions colour index. If one does, I leave it alone so that saved boards still load.